The layout binding classes declare that they implement a cryptically named interface `a` from the package `i.i0`, where the standard binding contract is expected. Each one should implement the standard AndroidX view-binding interface. Code written against that contract, and readers of these classes, can then recognize them.

Right now this binding class wraps the root LinearLayout and the TextView found under R.id.a4v. It imports `i.i0.a` and declares `implements a`. It is unclear what that interface is. Probably it only requires a `getRoot()` returning a View, the same shape as `androidx.viewbinding.ViewBinding`. Because the name means nothing, nothing typed against the AndroidX interface can accept these bindings. I want to switch the import and the implements clause to `ViewBinding` and leave the fields and the rest of the body as they are. I still need to check that `getRoot()` matches `ViewBinding`'s signature and that the viewbinding artifact is on the module's classpath.

The same pattern repeats across many sibling binding classes, so I'll change them all together rather than keep a bridge or adapter around `a`. I still need to check whether anything else references `i.i0.a`. If nothing does, it can probably go. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same LinearLayout held in `rootView`.